The value classes in app.vault2, such as TrackerValue, still route their required-parameter null checks and their null-aware equality through a project-local checks.Checks helper. They should use the standard Kotlin runtime intrinsics instead, so that the codebase depends on one well-known helper and the in-house duplicate can eventually be retired. Behaviour must stay the same.

TrackerValue's constructor calls Checks.checkParameter on key and unit, then assigns the fields. Target is a boxed Double and may be null. Its equals uses Checks.areEqual for key, unit and target, and Double.compare for value. The same pattern is repeated in StoreSession, SessionDestination, TaskRecurrence, AssuranceState, ActivityEvent, TrustedAddress and probably more classes. The cleanest path is a mechanical swap to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guards and areEqual for comparisons. I keep the parameter-name strings identical so that failure messages still name the offending argument. I'm not inlining Objects.equals or hand-written null checks, because a direct counterpart keeps each call site one-for-one.

The nullable fields, target here and similar ones elsewhere, still rely on areEqual treating two nulls as equal. I need to confirm that Checks.areEqual had exactly that semantics and that checkParameter threw a comparable exception type. Tests should pin down a null key or unit being rejected with the name in the message, null versus null target being equal, and null versus non-null being unequal.